In UploadCancelListener, the field that holds the MainActivity.FileDownloadTask is named uploadTask, but the constructor parameter is called downloadTask. The mismatch makes the cancel path confusing to read. The field name should match what the object is: a download task. Behaviour should not change.

UploadCancelListener keeps a DialogHost, a MainActivity.FileDownloadTask and a File. When the dialog is cancelled, it calls cancel(true) on the task and, if the file exists, tries to delete it. The constructor takes the task as a parameter named downloadTask, but stores it in a field named uploadTask. The type is plainly a download task, so the field name is wrong, and anyone following the cancel path could think an upload is being stopped. The class name itself is also misleading. I leave it alone for now, because renaming the class would touch every caller, and that needs its own look.

The fix is a plain rename of the field to downloadTask. Its assignment in the constructor and its use in onCancel change to match. The field is package-private, so I still need to search the project for any outside reads of uploadTask. The same cleanup goes on in UploadTask, whose constructor parameters become owner and parts. Behaviour stays the same. An existing test, or a simple one, should still show that cancelling the dialog cancels the task with true and deletes a file that exists.